The shared static on VoiceRecognizer that holds the running AudioPlayer is called `frame`. The name suggests a window, but the object is the audio player. People who read or test the equalizer, volume, seek and transport code get misled by it. It should be renamed so the name says what it holds.

Today `VoiceRecognizer.frame` is an AudioPlayer. It carries `fftProcessor`, `processingEnabled`, `busy` and `commandQueue`, and it has methods such as `pauseAndWait`, `enqueueResume`, `skipForward`, `flush` and `setVolume`. Every caller reaches playback state through a field named like a UI frame. EqualizerDialog even has a comment about the "frame" existing, which reads as a window check. I will rename the field to `audioPlayer`. I am not wrapping it in an accessor, because the tests assign it directly: AudioPlayerTest swaps in a fresh `new AudioPlayer(player)` and then restores it. A plain rename keeps that pattern working.

This is a pure rename, so every reference has to move together. That covers the equalizer dialog and its slider and toggle listeners, the volume, seek and buffer timer listeners, and StreamReaderThread. The comments in the seek and buffer timer listeners that mention the shared frame change with them. The null guards in EqualizerDialog and VolumeSliderListener keep the same meaning. In this test, EqualizerDialogTest, I read gain and `processingEnabled` through the new name. The test still checks that a slider change sets the gain for band 3 to 6. It also checks that the toggle flips the enabled flag both ways across a reopened dialog.